In the community post detail comment list, replying to a comment can go to the wrong target. Once a reply popup opens from a list row, a later reply from that same recycled row still uses the post, comment and floor of the first comment. The delete-confirmation dialog's title line also does not show the theme colour. A failed delete does nothing visible. Replies should always target the tapped comment, the title line should be themed, and a failed delete should tell the user.

The reply click handler in this view holder builds `PopPL` only when `pop` is null, passing `community_id`, `target_reply_id` and `str_louceng` ("N楼") taken from `data` at that moment. Holders are reused as the list scrolls, so after the first tap the cached popup keeps the ids and floor of whatever comment was bound back then. I could keep the cache and push new values into the existing popup, but that would need a setter on `PopPL`, which is another class and I would have to check it. Building a new `PopPL` on every tap is simpler and always reflects the current binding. The cost is one popup per tap, which is small. I still assign it to `pop` in case other code in the holder reads it; that still needs a look. The show location and forced keyboard stay as they are.

In `Dialog_del`, `titleLineColor` receives `R.color.zhutise`. That is a resource id, not a colour value, so it probably draws as a meaningless colour. I resolve it through `context.getResources().getColor`. The delete request's `onError` is empty, so a failure is silent. I log it with `LogUtil.d` and show a short "删除失败" toast. A test should tap reply on a holder, rebind it to a different comment, tap again, and check that the popup carries the new reply id and floor.